Tapping a business in the businesses list does not reliably open it. When a manager's company has no product code, the app checks ownership with the server, but even when the check succeeds it only shows a short "confirmed" notice and the user is stuck on the list. People signed in as personnel face the same ownership check against the manager session, even though their tenant list already comes from their own session. The businesses tab of the app shell should become a real entry point: personnel open their tenants with one tap, and a manager whose ownership is confirmed lands straight in the business.

Today the tap handler sits inline in the `items` lambda of `MyBusinessesScreen`. A `productCode` of "MOBILE" calls `onBusinessSelected`. An empty code first sets `verifyingCustomerCode` and clears `verificationError`, then launches a coroutine. That coroutine reads the manager JWT from `sessionStore` and calls `verifyOwnerForBusiness`. On success it only sets `temporaryNotice` to a "confirmed" message. On failure it sets a "not authorized" `temporaryNotice`. Any other code, such as "NO_ACTIVE_PRODUCT" or "ANDROIDLAUNDRY", only shows a notice. The check always uses the stored manager JWT, even when the screen was opened with `personnelJwt`. So a personnel user with an empty product code is checked against a session that may not exist, and a manager who passes the check never gets in.

I want the tap logic outside the lazy-list lambda so the app shell and its businesses tab can share it. I also want to test it without standing up the whole screen. I'll add an internal suspend function, `runBusinessVerification`, that takes the personnel JWT, the selection callback, the business, the API client, the session store, and the two pieces of state it writes. If `personnelJwt` is non-null it calls `onBusinessSelected` at once and returns. Otherwise it reads the manager JWT on `Dispatchers.IO`. A blank or missing JWT gives the "manager session not found" error. A confirmed owner is selected. A refusal now goes to `verificationError` and not to a notice that fades, because it is a real reason the user cannot continue. `CancellationException` is still rethrown, other exceptions become `verificationError` with their message or the fixed fallback text, and `finally` clears `verifyingCode` on every exit, including the early returns.

The function has to write into state the screen owns, so it can't take plain `var` delegates. I'll keep each piece as an explicit `MutableState` held by `remember`, and keep the `by` delegate next to it so the rest of the screen's reads stay unchanged. Row drawing moves into a `MyBusinessesItemContent` helper. It receives the list, `personnelJwt`, the scope, the three states, the callback, the client and the store, and is invoked with the item scope and index. That means switching `items` from the list overload to the count overload, with the same `customerCode:productCode` key built from the index. `BusinessCard` has to become internal so that helper can draw it. I still need to check how the helper maps the non-empty product codes, so the per-code notices don't get lost along the way.

A separate need: the API client's named argument `jwt` becomes `bearerToken`, so every `get` and `post` call here changes, in `loadMyBusinesses` for both the companies and products requests, in `verifyOwnerForBusiness`, and in `loadPersonnelBusinesses`. Other callers of the client probably need the same rename.

The shell's businesses tab now shows `MyBusinessesScreen` when no business is active. Its `onBusinessSelected` sets the active business and marks the cloud workspace for "ANDROIDLAUNDRY". A selection from the new path therefore has to go through the same callback, and must not just set a notice.

Tests should cover these cases. A non-null `personnelJwt` selects without touching the session store or the network. A blank manager JWT sets the session error and leaves `verifyingCode` null. A confirmed owner is selected. A refusal sets the "not authorized" `verificationError` and selects nothing. A thrown exception's message, or the fallback, ends up in `verificationError`. Cancellation propagates and still clears `verifyingCode`.